The stock detail data holds the margin flag, but Java code cannot read it through the usual getIs_… accessor the way it already reads the T+0 flag. The server's two index-membership flags, probably CSI 300 and SSE 50, are not kept at all. The detail page needs all three to show badges and tabs.

StockDataBean is a Kotlin class whose JSON-mapped properties keep the server's snake_case names. For a property whose name begins with "is", Kotlin does not build the getter as "get" plus the name. The getter keeps the property's own name, and the setter replaces "is" with "set". The Java side of the market module expects getX/setX accessors. That is why is_t_plus_0 already pins its accessors to getIs_t_plus_0 and setIs_t_plus_0 with @get:JvmName and @set:JvmName. is_stock_margin lacks those annotations, so a Java caller asking for getIs_stock_margin finds nothing.

I'll follow the is_t_plus_0 pattern instead of renaming the property. A rename would break Gson's field-name mapping and any Kotlin callers. I'll annotate is_stock_margin and add is_stock_idx300 and is_stock_idx50 as nullable Strings, annotated the same way, next to it. The backing field names stay the same, so deserialization is unaffected. Any Kotlin call sites stay as they are.

Java callers of the old is_stock_margin() accessor, if there are any, still need a look and a switch to getIs_stock_margin(). A test should parse a JSON snapshot that carries the three keys. It should then check from Java that each getIs_… accessor returns the parsed value, and null when the key is missing.